The procedures that reset or set player scoreboard values write redundant casts such as `(int) (0)` and `(int) 1` around plain integer literals. This adds noise and static-analysis warnings for no reason. The score calls should pass the literals directly, with behavior left exactly as it is.

In the fire charge hit procedure, the block that creates or finds the "spells_used" objective ends by calling `set((int) (0))` on the player's score. The literal is already an int, so both the cast and the extra parentheses do nothing. The same pattern appears in many procedures: the sorcerer faction reset, the familiar assignment buttons, scroll pickup, and block placement advancements. I want to clean them all in one pass so the codebase reads consistently, rather than fixing only the one file a linter flags first.

The change is purely syntactic. The argument stays 0, so "spells_used" is still overwritten to zero, and the surrounding objective-creation logic stays as it is. Nothing about the scoreboard semantics moves. I'll only touch casts on literal constants. Any cast applied to a computed double, such as a score derived from arithmetic, still needs its cast and must be left alone. No new test is needed beyond confirming that the project compiles and that the score resets to 0 as before.